Switching categories in the theme container always navigates with one fixed, app-wide set of navigation options, so no category can have its own transition or back-stack behaviour. Each category's configuration should decide how its destination is opened, and the switch logic should honour that. It should also use the navigation-layer category configuration. Returning to the main theme list must still put the list on top and reset the theme list state every time it is chosen, even if the list is already showing.

The continuation looks up the NavController from the container fragment's nav host view. If the selected category targets mainThemeListFragment, it pops the back stack until that fragment is on top. If the list is not on top afterwards, or there is no current entry at all, it navigates there fresh. For any other category it navigates only when the current destination differs. Both navigate calls pass NavigationOptions.defaultOptions, so whatever the category wants is ignored. Finally it calls onMainThemeListSelected on the view model for every main-list selection.

I am moving to the ParticleEmitterConfig in the navigation package; its name is unclear for a category config, but that is the type here. It identifies the target as destinationId and carries its own options. So every id check and navigate call uses destinationId, and both navigate calls pass selectedCategory.options. I could keep the shared default and add a per-category override, but that leaves two sources of truth, so the options come from the category alone. The view model call becomes reset(). I still need to check that reset clears at least what onMainThemeListSelected did, since it runs even when the list was already showing. The container fragment has to expose themeListViewModel and a navHostFragmentView getter, because this class reaches into it from outside.

Tests should cover these cases. A main-list selection from deep in the stack pops back without navigating again. An empty or unrelated stack navigates to the list with the category's own args and options. A non-main category whose destination is already current does not navigate. reset runs on every main-list selection.